The RollingFileQueue class is hard to read and review because its parameters and locals carry meaningless names such as i, i2 and i3. This is worst in the segment-loading logic, where the highest index, the bottom of the contiguous run and the loop counter are all nearly indistinguishable. The Javadoc has to work around this with phrases like "the first argument". I want those values renamed to say what they hold, with the comments updated to match, so the recovery and deletion rules can be followed at a glance. Behavior, public signatures' types and log messages must stay exactly the same.

Right now `loadSegments` lists the queue directory and parses each file name as an integer. It tracks the maximum in `i` and sends non-numeric names to `toDelete` with a warning. It then walks down from that maximum into `i2` while the next lower key exists, and deletes everything below `i2`. Finally it opens segments from `i` down to `i2` with a counter `i3`. Three integers with near-identical names carry three different roles: the top of the range, the bottom of the contiguous run and the current position. The inline comments already explain the rules, but a reader has to keep mapping `i2` to "lowest kept index" by hand. `read`, `openSegment`, `createSegment`, `decode` and `segmentFileName` have the same problem on a smaller scale.

The need here is readability, not a bug. So I am limiting myself to renames and keeping the control flow unchanged. The comments describe order-sensitive details: the set of keys is copied before entries are removed, entries leave `fileMap` only after a successful open, and the failing file plus everything still in `fileMap` is deleted. Restructuring any of that would risk changing which files survive a failed load. In `loadSegments` I will use `highestIndex`, `lowestIndex` and `segmentIndex`, and `candidate` for the iterated file. In `createSegment`, `openSegment` and `segmentFileName` the value is simply the segment's `index`. In `decode` the three arguments become `offset`, `length` and `key`.

I have to watch for name collisions. `loadSegments` already declares a local `index` at the top and assigns it inside the parse loop. That is why the opening loop's counter becomes `segmentIndex` and not `index`. In `decode` the loop counter can be `index` because nothing else in that method uses the name. The `read` method has `segmentIndex` as a parameter, and `loadSegments` has a local loop variable of the same name. They live in different methods, so there is no conflict.

In `read`, only the first argument clearly means the segment to look up; it is compared with `getIndex()` and echoed into `QueueReadResult`. The other integers, `i2`, `i3` and `i4`, are passed straight through to `QueueSegment.read`. Their meaning is unclear from this class alone, so I will leave them alone rather than guess a name that could mislead. A later pass can name them once `QueueSegment.read` has been checked. The Javadoc on `read` can now name `segmentIndex` directly. The Javadoc on `decode` should refer to `length`, `offset` and `key`. The calls to `decode` keep the same numeric arguments so every message stays identical.

Renaming parameters does not affect callers in Java. This holds even for the public `read` and `decode` and the `@VisibleForTesting` `segmentFileName`, so no other file needs to change. Every `String.format` still receives the same values in the same order: the renamed variables hold exactly what the old ones did.

The existing tests should pass untouched, and that is the main check. If coverage is thin, I would want tests that fix the loading rules the comments describe. With files 0, 1, 3 and 4, only 3 and 4 should load, in ascending order, and 0 and 1 should be deleted with warnings. A non-numeric file should be deleted with a warning. If a mid-range segment fails to open, segments above it should be kept and that file and the lower ones deleted. `read` with an unknown index should return -1 with NOT_FOUND.